The GraphQL response adapters, starting with the stop summary adapter, are built on the project's own runtime: `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from `app.graphql.runtime`, and JSON reader/writer types from `app.graphql.json`. The generated models and the rest of the GraphQL layer are meant to run on Apollo Kotlin, so these adapters should use Apollo's `com.apollographql.apollo.api` types and its built-in scalar and object adapters directly. Parsing and serialising stops must behave exactly as before: the same four required fields, the same field names and the same nested geometry handling.

Today `StopAdapter` implements the in-house `Adapter<StopSummary>` and reads `id`, `order`, `name` and `geom` in a `selectName` loop over `RESPONSE_NAMES`. Any index outside 0–3 hits the `else` branch and ends the loop. The scalars go through `Adapters.IntAdapter` and `Adapters.StringAdapter`. The nested geometry goes through `Adapters.obj(StopGeometryAdapter)`. `toJson` writes the same four names in the same order. None of that logic is wrong. The problem is that every type it touches comes from `app.graphql.runtime` and `app.graphql.json`, so the adapter cannot be plugged into Apollo's pipeline.

I want a direct switch to Apollo's API rather than a shim, such as typealiases inside the old runtime package. A shim would keep the `Adapters.` holder alive and hide which runtime is really in use. Apollo exposes `IntAdapter` and `StringAdapter` as top-level objects, and `obj()` as an extension on an adapter. So the calls become `IntAdapter.fromJson(...)`, `StringAdapter.fromJson(...)` and `StopGeometryAdapter.obj()`. Method names on the reader and writer (`selectName`, `name`) stay as they are. `missingField` is imported from Apollo as well, so the required-field checks keep reporting through the same call. The comment about `order` not being validated still holds, since nothing adds validation.

The edge case I care about is `obj()`. The old `Adapters.obj` and Apollo's `obj()` should both wrap the geometry in begin/end object handling. Apollo's version also has a `buffered` flag, though, and I'm calling it with the default. I should confirm the default matches what the old wrapper did for a nested geom object.

This change also means `StopGeometryAdapter` has to implement Apollo's `Adapter`, or `.obj()` won't resolve. That probably needs a look. The sibling adapters move the same way: `FolderAdapter`, `RouteStopAdapter2`, and `CreateRouteInputAdapter` with its nullable lists. The build also needs the apollo-api dependency.

Tests should round-trip a `StopSummary` including its geometry. They should check that a response missing any of the four fields fails through `missingField`, and that the JSON `toJson` produces keeps the `id`, `order`, `name`, `geom` names and order.